The code hardcodes the literal 0 as the YouTube service id wherever it builds NewPipe info items or calls the extractor helpers, and in places it also hardcodes item-type numbers. These magic numbers are hard to read and easy to get wrong. I want every such call to use one named value, so the service id is stated once and the intent is clear.

In BaseFragment, the method that parses video entries builds a StreamInfoItem with a bare 0 as the service id, next to a youtube.com watch URL. The same bare 0 is passed in the adapter's ChannelInfoItem, the playlist and channel items, and the kiosk, search, suggestion, channel and playlist extractor calls. DownloadService also compares the item type against a bare 2. Nothing here is broken at runtime. The problem is that the meaning is implicit.

I'll point all of these at the project's Constant class in the cons package: YoutubeServiceId for the service and type_video for the type check. A local constant per file is the obvious alternative, but it would just scatter the definition again. Each file that uses it needs the Constant import; BaseFragment doesn't have one yet. The value has to stay 0 so behaviour doesn't change. A quick check should confirm that the items built in BaseFragment still resolve to the YouTube service.